The view-binding classes look up their views through a helper called ViewFinder in a package named `unnamed`. That package is not a proper dependency. These bindings should use the ButterKnife runtime utilities they are written for, so they build against the real library and fail with its usual messages.

SectionHeaderVH_ViewBinding fills container, title1 and title2 by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which makes this a drop-in swap. The intent is probably a required lookup that reports the field description when the id is missing or the type does not match. I would rather move onto the library's own helper than keep or move ViewFinder, because the generated-style code expects Utils.

The same swap applies across the other _ViewBinding classes. Where they use ViewFinder.findView without a type, it maps to Utils.findRequiredView. Each file changes its import from unnamed.ViewFinder to butterknife.internal.Utils, and every call site needs a look so none is missed. The field names, ids and classes stay the same, so the bindings still assign the same targets. A test should inflate a layout and check that container is a ViewGroup and title1 and title2 are TextViews. It should also check that binding a layout without one of those ids throws an error that names the field.